The particle renderer walks the particle system's render list with the generic cache-node type and its `next` link. The render list's head and links now belong to the cacheable-node linkage, so the renderer no longer matches that list and cannot walk it correctly. Please update the renderer so that both passes of the depth-sorting path and the batched draw path walk the render list through the same links the list is built with. Depth sorting, batching and counts should behave exactly as they do now.

In ParticleRenderer, three spots walk `particleSystem.renderList`. They take `head` as a sentinel, start at `sentinel.next`, cast each node to `Particle`, and stop when they come back to the sentinel. The first spot gathers count and min/max depth for sorting. The second is the batch loop, which picks up `node` again from `sentinel.next` and carries `count` across batches so that it stays in step with `sortedDepths`. The third is the other draw path, which does the same batched walk without the depth pass. All of them use `CacheNode` and `next`. The render list is probably now a list of cacheable nodes whose head and links are `CacheableNode` and `nextCacheable`. Walking it as `CacheNode.next` uses the wrong link, or will not type-check at all. That is the whole problem.

The fix is to type `sentinel` and `node` as `CacheableNode` and move every step, each start and each advance, to `nextCacheable`. I will not cast the head back to `CacheNode` or keep using `next`. The list is built on the cacheable links, so any mix of the two would skip or repeat particles. The `(Particle) node` cast stays, so `Particle` probably needs to be a `CacheableNode`, which I should confirm. The batch loops resume with `for (; sentinel != node; ...)`, carrying `node` over from earlier batches. So the value stored back into `node` must be the `CacheableNode` from the same chain, or the resume point drifts.

Nothing else in this file should change. A test should fill a render list with particles of mixed texture ids and depths and check that every particle is visited exactly once in each path. It should also check that batches split where `markerWidth` or `usesDefaultAlpha` changes, and that `count` still lines up with the sorted depth entries across batches. An empty list, where the sentinel links to itself, should draw nothing.